The permission-success callback interface and its method are misspelled "Presission" instead of "Permission". The typo spreads to every activity and adapter that implements or passes the listener, which makes the code harder to search and read. Rename the interface and its method to the correct spelling everywhere they are used, with no change in behaviour.

FindOutDetailActivity implements OnRequestPresissionSuccessListener. Its onRequestPresissionSuccess override starts LearnCameraActivity with the article info. The interface lives in the widgets package. It is also implemented by MainActivity, by the anonymous objects in FocusAdapter and EditUserInfoActivity, and it is stored by BaseActivity in a property with the same misspelling, which requestNeedPermissions invokes and then clears. The only problem is the spelling. The permission flow and the CAMERA check stay as they are.

I'm renaming the interface to OnRequestPermissionSuccessListener and the method to onRequestPermissionSuccess in one pass. Keeping a deprecated alias would leave the misspelled name around when nothing outside the app needs it. Every import, implements clause, override and the BaseActivity property have to change together, or the build breaks. I'll also grep for any remaining "Presission" references. I'm leaving the separately misspelled RequestPremissDialog alone here. No new test is needed: a clean compile, plus a check that the camera still opens after permission is granted, covers it.